The app config does not yet carry the server's settings for the new chat-group features: whether the red-packet home asks for WeChat sign-in on the first visit, how many splash ads a day the result page may show, and how often small envelopes trigger an interstitial.

AppConfigBean holds the server's switches, such as rewardGoldAdSwitch, adCqpSwitch and adXxlSwitch, plus UserDataBean, but has nothing for the chat-group flow. I want to add three fields whose names match the server's keys exactly: is_show_wechat_sign_in, splash_interfull_mix_ad_times and xehb_ad_cp_rate. The bean probably fills by field name, so matching the keys avoids any name mapping. xehb_ad_cp_rate stays a String, defaulting to an empty string rather than null, because the value may not arrive as a number. Callers will need to parse it and treat an empty or non-numeric value as "no interstitial". A missing int falls back to 0, which should mean no splash ads. A missing boolean falls back to false, which means no sign-in prompt. The sign-in flag also gets a setter, so the home can clear it once it has asked and not ask again in the same session.

The callers elsewhere need a look. These include the WeChat sign-in reached through the new WX_LOGIN_POSITION constant and the splash-as-interstitial path behind SPLASH_AD_POSITION. A test should parse config JSON with and without these keys. It should check the parsed values, and that missing keys give false, 0 and an empty string rather than null.